The per-activity theme-flag cache in ActivityHistoryHelper never drops its entries. Each activity stays as a key after it exits, so finished activities stay reachable and the map keeps growing. An activity's entry should go away when that activity exits, just as the other per-activity bookkeeping does.

`isHidePActivitys` is a static HashMap keyed by Activity. Its doc comment says outright that entries are never removed, so every activity that ever gets a theme flag stays referenced after it exits. Because the map is static, that keeps the whole finished activity, with its views and context, from being collected, and the map only grows. The exit path already drops the activity from `rs` and from `activities`, and the cached flag is simply missing from that cleanup.

The fix is to remove the same key from `isHidePActivitys` right next to `rs.remove(avtivity)` in the exit method. That way all per-activity state goes at one point, with no second cleanup hook to keep in sync. Removing a key that was never stored is a harmless no-op. The doc comment needs updating so it no longer says entries are never removed.

One thing still needs a look. A runnable that is already posted still runs after the exit. If it reads `isHidePActivitys`, it now gets null, and unboxing that into a boolean would throw. I need to check such reads. A test should confirm the entry is gone after the exit call.